The application's accessor for the signed-in user is called getUser_2. The name does not say what it returns, and it appears in activities, adapters, the service, the alarm handler, the message listener and the tests. It should have a clear name that says it returns the current user.

PregnantApplication keeps the signed-in User in a field named user and exposes it through getUser_2, which just returns that field. The "_2" suffix carries no meaning that I can see in this code. Callers such as ReceivePairActivity, PairActivity, CreateTaskActivity, PregnantService and MessageListener fetch it to get the uid, token, fid and perinatal date. I plan a straight rename to getCurrentUser. Adding a well-named alias and keeping getUser_2 would leave two names for one thing. A rename in one pass keeps the code consistent, and the compiler will flag any caller I miss.

Behaviour must not change. The method still returns the same field, including null before login, which JudgeActivity checks for. Every caller has to move over: the activities, the adapters, GoodsFragment, AlarmHandler, the message listener and the service. The tests also change. PartnerFlowsTest awaits until the current user's fid matches the accepted pair and then compares it with the server's partner fid. MessageListenerTest, AccountJobsTest and PairDetailActivityTest check fid, perinatal and token through the new name. Other files I haven't opened probably call it too, so I'll search the whole project. The existing tests, unchanged apart from the name, pin down that the returned user is the same one as before.